The parameters in the remote stub methods for the project session carry names like _agentNamevar, _processNamevar and _hookTypevar. They have a leading underscore and a trailing "var" that add nothing. This affects addAgent through addUser, and the names read poorly in signatures, generated docs and IDE hints. I want these parameters renamed to plain, readable names that match what each argument means, such as agentName or processName. Nothing may change on the wire. Argument order, method hashes, operation numbers and marshalling must all stay the same so existing servers and clients keep working.

Each stub method in this range has two paths. When useNewInvoke is set, it packs its arguments into an Object array in parameter order and calls ref.invoke with a Method field and a long hash, for example $method_addAgent_1 with 8717817108951474354L. Otherwise it opens a RemoteCall with an operation number and writes each argument to the ObjectOutput in order. Strings go through writeObject and ints through writeInt. The int parameters are boxed with new java.lang.Integer on the first path. Every parameter carries the odd _xxxvar form, and why the names look like that is unclear. Nothing in the logic depends on them.

The problem is only about readability. The decoration makes the signatures noisy and hides the argument order that the comments stress. In addInterHook the hook type sits third, between instanceName and javaClassName. In addNodeHook it comes last. Clean names make those differences easier to check by eye.

My plan is a mechanical rename inside each method. I remove the underscore prefix and "var" suffix, so _processNamevar becomes processName and _hookTypevar becomes hookType. I leave the order of parameters, array elements and write calls exactly as they are. I do not touch the Method fields, the long hashes, the operation numbers from 1 to 16, or interfaceHash. RMI matches methods by name and parameter types, not by parameter names, so renaming keeps the method hash and the stream layout valid. Regenerating the stub with a different tool would touch far more than this and risks changing hashes. Adding wrapper or overload methods would only add surface. A local rename is the least risky choice.

The edge cases are the places where the rename could slip. The first is a stray old name left in one path but not the other. The compiler would catch that, since the old names disappear. The second is an accidental swap where two parameters share a type. addEdge's fromName and toName are both Strings, as are processName and stateName. A swap there would compile and silently reorder data on the wire. So I check that each array literal and each sequence of writes lists names in the same order as the signature. The int positions matter most: addInterHook, addNodeInterHook and addNodePerformerAssign put the int in the middle, and the server reads fields by position. The two addEdge overloads keep their separate Method fields and hashes.

Outside this file, callers that pass arguments by position are unaffected, because Java has no named arguments. Javadoc or comments elsewhere that mention the old names probably need a look. The server-side skeleton or bean does not depend on parameter names and should need no change, though that is worth confirming. The block comments inside these methods describe positions, not names, so they stay accurate.

A test should pin down the wire format, not the names. For a few methods that mix types, I would use a mocked or recording RemoteRef with useNewInvoke both true and false. Good choices are addHook, addInterHook, addNodeHook, addNodeInterHook and the three-argument addEdge. The test asserts that the Object array holds the values in signature order, with ints boxed at the right index. It also asserts that the RemoteCall receives writeObject and writeInt calls in the same order, with the expected operation number and hash. A null string argument should still pass through as a null element or a null reference.